Several classes call getSharedPreferences for "setting_streambox" with a bare 0 as the mode, so readers have to know that 0 means private. The call should name its mode, so the intent is clear and matches the rest of the Android API usage.

In PlaylistLoadTask.doInBackground the preferences are opened with activity.getSharedPreferences("setting_streambox", 0), and then playlist_name and movie_limit or live_limit (default 20) are read to work out the page offset. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the meaning. The same pattern shows up in ContentLoadTask, StreamLoader, SearchResultListener, ClickHandler and StreamAdapter, and of these ClickHandler also passes bare literals to ToastHelper.show and StreamAdapter to setVisibility. I want to clean this up consistently instead of adding a local constant in each class.

The fix here is to import android.content.Context and pass Context.MODE_PRIVATE. Because the constant equals 0, the file name, the keys and the defaults stay the same, and stored settings keep working. No test should change result. At most a check that the limit and offset reads still return the same values. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls.